The Wi-Fi settings screen for the dual-band, MLO-capable router does not build. Several places in the activity read and write the Wi-Fi widgets and the Wi-Fi response objects in a form that does not match how those members are declared. Some are used as properties where only getter or setter methods exist, and the reverse. The screen should compile again and behave exactly as it does now, with the same byte limits, titles, enable flags, dual-band and MLO flags, and unsaved-change prompt. Other screens and the load handler depend on the same widgets and models, so those classes should stay as they are.

The activity drives three Wi-Fi widgets: a merged `wifiView` and the separate `wifi2gView` and `wifi5gView`. It also edits a `pendingResponse` and compares against an `originalResponse`. Setup assigns byte limits of 28 for the merged and 2.4G widgets and 32 for 5G, titles, hide titles, enable flags and a password rule. The save path walks the entries with `ssidIndex` "1" and "5". It fills `enable`, `ssid`, `password`, `encrypt` and `advertisementEnable` from either the merged widget or the per-band widget, depending on `doubleSwitchView`. It then copies the dual-band and MLO switch states into `pendingResponse`. `exitWithConfirm` compares `isMloCtrl` and `isDoubleBandEnable` with the switches.

The accessor forms here do not line up with the declarations. `ssidMaxSsidByteLength` is written as a property, but the widget probably exposes only `setSsidMaxSsidByteLength`. With no matching getter, Kotlin has no property to assign. The Wi-Fi entry's flag is written as `w.enable`, while elsewhere it is read as `isEnable()` and written with `setEnable`, so `enable` probably does not resolve. The response's `isMloCtrl` and `isDoubleBandEnable` are used as properties here. The load handler calls `response.isMloCtrl()` and `response.isDoubleBandEnable()` as functions, so they are probably plain functions paired with `setMloCtrl` and `setDoubleBandEnable`. The merged widget's SSID goes through `setWifiSSid`, but the load handler assigns `wifiView.wifiSsid` directly. On that widget, property syntax is probably the form that resolves.

I will fix this at the call sites and leave the widget and model classes alone. Turning these members into real Kotlin properties would also work. But `wifi2gView` still uses `setWifiSSid`, `setWifiEnable` and similar calls in the load handler, and the sibling WifiSettingsActivity classes mix both styles against the same types. Reshaping those classes would spread into files that currently compile. Matching each use to what is declared keeps the change inside this activity.

The calls are not uniform, so each one has to be checked individually. `wifiView.wifiTitle`, `wifiHideTitle`, `wifiEnable`, `passwordFormatRule` and `passwordFormatTipOfRule` stay as property assignments. `wifi2gView` and `wifi5gView` move to `setWifiTitle(...)`, which suggests the merged widget and the per-band widgets may differ in type or in which members have getters. In `exitWithConfirm`, `originalResponse.isMloCtrl()` and `isDoubleBandEnable()` become calls, and the comparison logic stays the same. Only the MLO flag, the dual-band flag, SSIDs and passwords count as changes, so editing only hide or enable still exits without a prompt. Every value stays identical: 28 and 32 bytes, `true` for both bands in dual-band mode, and each band's own enable flag otherwise. The encrypt mode choice and the inverted `advertisementEnable` are untouched.

Other files need the same care. The load handler must refer to `wifiView`, `wifi2gView`, `doubleSwitchView`, `mloSwitchView` and `wifi25gContainer`, and it must reach `viewModel`, `pendingResponse` and `originalResponse`. I still need to confirm those members are visible from outside the activity. The other Wi-Fi settings activities get the same accessor cleanup and some loosened visibility. I should check that whatever they now touch is declared the way they use it.

A build is the main check. After that, a test should pin the save path. With dual-band on, both the "1" and "5" entries are enabled and carry the merged SSID, password and hide state. With it off, each band carries its own widget's values and enable flag. In both cases `pendingResponse` receives the current switch states. A second test should cover `exitWithConfirm`. Toggling only MLO or only dual-band should count as a change, and toggling only hide or enable should not.